Several code paths carry leftover statements that do nothing: timing calls whose results are discarded, null checks on values that are never null, and formatters or regexes that are built and never read. They clutter the code and waste work. Clean them out without changing behaviour.

In DeviceIdHelper, the lazy initialisation of cachedInfo under the br.class lock calls SystemClock.uptimeMillis() before and after loadOrCreateInfo() and ignores both results. It then calls Objects.requireNonNull(helper) on the result of getInstance(context), which is probably never null, since the same call is already dereferenced inside the lock. Both are leftover noise. Removing them leaves the double-checked locking and the fetcher handling as they are, and it makes the SystemClock and Objects imports unused, so those imports go too.

The same cleanup applies in the related files. OpenApiRequest has a bare requireNonNull on SessionManager.getInstance(). WiFiHomeFragment and WifiViewModel build DecimalFormat instances and "[^A-Z0-9]" patterns that are never read. I will drop those statements and their imports. The one behavioural edge is the case where getInstance could ever return null, because that case would no longer throw there. I should confirm that it can't. Existing tests for device ID loading and Wi-Fi connect/detail flows should still pass unchanged.